Search connectors build their feed URLs by putting the user's query term into a template, but a term containing "$" or "\" comes out altered or makes URL construction fail. The term should appear in the URL exactly as typed, with only whitespace turned into %20.

In GoogleBlogSearch.process the URL comes from GOOGLE_BLOGSEARCH.replaceAll("####", information.queryTerm), then whitespace becomes %20. replaceAll treats its second argument as a regex replacement string, so "$" starts a group reference and "\" escapes the next character. A term with either character changes the URL or can throw. The existing comment already admits this. I'll switch to String.replace, which matches the placeholder literally and inserts the term as plain text. "####" has no regex meaning, so nothing else changes. Matcher.quoteReplacement would also work, but replace is shorter and says what is meant.

The same pattern is in DiggConnector, TechnoratiBlogSearch, EurekalertConnector and ScienceDailyConnector, so they get the same fix and their comments get updated. The whitespace step stays a regex because "\\s" is meant as one. A test should check that a term like "a$1\b c" gives a URL holding "a$1\b%20c" in place of the placeholder.